In the group chat screen, repeated updates misbehave. The admin's online status is applied before the new group data is stored, so it can reflect stale state. Each thumbnail animation replay stacks another end-of-animation callback, so the end handling runs multiple times. Each new red packet banner queues another hide timer, so a stale timer can hide a newer banner early. Each update should act exactly once.

In the method that takes a new chatGroup, I see setAdminOnline called inside a try block before this.chatGroup is assigned. If setAdminOnline, or anything it triggers, reads the field, it gets the previous group or null. Moving the assignment ahead of the try fixes that ordering. Even if setAdminOnline only uses its argument, the earlier assignment costs nothing. I keep the try/catch as it is, since the getter chain can still throw.

The other two problems are accumulation. avThumb gets a fresh AnimatorListenerAdapter every time the thumbnail path runs, so onAnimationEnd fires once per stacked listener. Clearing avThumb's animator listeners just before adding the new one keeps exactly one. That assumes nothing else attaches a listener to avThumb that must survive, which I still need to check. The banner path works the same way. It sends MSG_HIDE_RED_PACKET_BANNER delayed by the end timestamp times 1000L minus the current time, but an earlier pending message is never cancelled. Removing pending MSG_HIDE_RED_PACKET_BANNER messages first means only the latest deadline applies. Tests should check a single end callback after two replays, and that a second banner uses only its own hide time.